Thumbnail click tracking has two problems. The click details are reported under generic click_item_* names, such as click_item_id, click_item_url and click_item_reason. They should be reported as series id, series name, product id, episode number, category id and category name, so the analytics data is readable.

The product, grid id and grid name of the last listing or home-grid click are also stored in ad settings (the heartbeat intervals and the current channel id). That overwrites values the ad code relies on. The listing context should be kept separately, so that the next play can still report it and ad behaviour is unaffected.

Every tracker in ThumbnailClickTracker builds a ViuFAEngagementEvent.ClickDimensions using named arguments: click_item_id, click_item_title, click_item_url, click_item_episode, click_item_ctr_category_id, click_item_ctr_category_name and click_item_reason. The bookmark, category, history, grid, grid-product, listing, shorts and tag trackers all do this. The values are already meaningful: a series or product id, the series name, the episode number and the category. Only the labels are generic. I want the dimensions to say what they hold, so each argument other than the reason becomes series_id, series_name, product_id, episode_no, category_id or category_name.

The reason argument is an odd case. Every tracker, and shorts.source for shorts, feeds a "source" value into it, and its new counterpart is episode_thumbnail_url. Why the source goes there is unclear to me. I keep the value flowing into that slot unchanged rather than reinterpret it here.

The second problem is in trackGridClick, trackGridProductClick and trackListingClick. They remember the clicked product and its grid by writing to AdConstants. The product id goes into heartbeatInterval, the grid or listing id into liveHeartbeatInterval, and the name into currentChannelId. Those fields belong to ad and playback handling, so a thumbnail click can clobber a heartbeat interval. I could rename the AdConstants fields, but they already carry ad meaning. The cleaner route is three dedicated top-level vars in the video GTM helper file: listingProductId, listingId and listingName. They sit next to the existing trailerActive and currentChannelId there. I give them @JvmField and give the file @file:JvmName("VideoGtmHelper") so Java callers can reach them by a stable name. The trackers then assign to these instead of AdConstants.

Other code has to change with this. ClickDimensions must declare the new parameter names, or these named-argument calls will not compile. Whatever currently reads heartbeatInterval, liveHeartbeatInterval or currentChannelId as "last listing clicked" probably has to read the new vars instead. That is presumably the code that reports listing data on the next play of that product, and it still needs a look so it keeps reporting the data once and then clears it. The comments that name fields need updating too, since they refer to click_item_* and to AdConstants.

Several edge cases must keep their current behaviour. History clicks pass no category_id, and tag clicks pass no series_name, so those fields keep ClickDimensions' defaults. Shorts map null ids and names to "". A null productId still yields event_label "null" while product_id gets "". trackGridProductClick still returns early when pagerGrid.product is null, logging nothing and leaving the listing vars untouched. In trackListingClick, an empty gridId stores null. A non-empty, non-numeric gridId still throws from toInt() after the event is logged, which this change does not address and which deserves its own look.

Tests should check each tracker's logged ClickDimensions field by field. For grid and listing items, series_id should come from item.series_id and product_id from item.id. For bookmark, category and tag clicks, both should carry product_id. Tests should also check the omitted fields for history and tag clicks, and the empty-string handling for shorts. For the three listing-style trackers, tests should confirm that listingProductId, listingId and listingName are set correctly, and that an empty gridId gives listingId null. They should also confirm that the AdConstants heartbeat fields are no longer written by a thumbnail click.